Tests that need a signed-in host cannot get one in a single call. Each would have to register an account and then log it in by hand. Tests for the meeting list, the participant list and webinar registration need a quick way to put a real signed-in account in place, so they exercise actual signed-in behaviour.

The test helper already mirrors the sign-up screen. `register` runs captcha, SMS code and `zhumuRegUser`, then idles the main looper and removes its account listener. There is also `signOut`. Nothing logs a registered account in, so a test that needs the meeting server to return the signed-in account's list has no simple way to reach that state.

I'll add a small helper beside `register`. It registers the email and phone with a fixed password, calls `PTApp.getInstance().loginZoom` with that password as UTF-8 bytes and `false` as the last argument, then idles the main looper so the login callbacks settle before the test continues. Putting login inside the helper, not in each test, keeps the password in one place. That needs the `StandardCharsets` import.

Callers must pair it with `signOut` so state does not leak into the next test. Each test should pass its own email and phone, probably because registering the same identity twice could fail. Tests should then check signed-in effects, such as the host listed as "Test User (me)". A signed-in-then-signed-out case should find `getMeetingHelper` null.